In EmiPincodeViewModel, the error handler used for the EMI options request is named exceptionHandler3. The name is unclear and hints at two other handlers that do not exist. It should be renamed to say what it handles, and behavior should not change.

The view model holds one private EmiOptionsErrorHandler, built with the view model itself, in a field called exceptionHandler3. The fetch function reads pincodeField before launching. It then starts a coroutine in viewModelScope with that handler plus Dispatchers.IO, and posts the result of EmiRepository.fetchEmiOptions to emiOptionsLiveData. The trailing "3" is unclear. A reader might look for a first and second handler, or think the numbering matters. Naming the field after its type, emiOptionsErrorHandler, says plainly that this handler covers EMI options failures.

This is a rename only. The field is private, so callers outside the class are not affected. The only use is the launch context, and that changes along with the declaration. Construction, dispatcher and launch flow all stay as they are. No new test is needed. The existing tests for errors from the EMI options fetch should still pass, and a compile confirms there are no stray references to the old name.